The detail screen's onCreate reads its fragment arguments repeatedly, with duplicated null checks and a long nested conditional for the home event code. This is hard to read and maintain. It should be simplified so the arguments are read cleanly, with exactly the same behaviour for every combination of present and missing arguments.

Right now onCreate calls getArguments() up to five times. It guards each call with its own null check, once for the "countDownNewEntity" code and again inside a wrapped ternary for "countDownEvent", which it fetches twice. The resolution order is correct and I want to keep it. A CountDownEntity looked up by code comes first. A HomeEntity found by the home code then overrides it through new CountDownEntity(home). If neither gives a result, the companion's getCountDownEntity() is the fallback. The only problem is the repetition.

I'll take the arguments once and fall back to Bundle.EMPTY when they are null. getString on an empty bundle returns null, so both codes simply come out null and no separate null checks on the bundle are needed. That is cleaner than keeping a nullable local and testing it twice. Since I only read from Bundle.EMPTY, its immutability doesn't matter. Both strings are read up front, and the home lookup becomes a plain null test on homeCode. A test should pin down four cases: no arguments at all, which falls through to the companion; only a countdown code; a home code overriding the countdown; and an unknown home code leaving the earlier result alone.